The add-on API client still writes its log output through the old `Logger` helper, while the rest of the app is being moved onto the shared `LogUtils` utility. Two logging helpers with different method names (`e` versus `error`, `d` versus `log`) make log output inconsistent and keep the old helper alive for no good reason. The client should log through the same utility as everything else, at the same levels and with the same messages as today. Its requests, session checks and preference reads must behave exactly as they do now.

Right now `AddonClient` calls `Logger` in several places. It uses `Logger.e(Logger.getTag(), …)` for the app-context message in the constructor, the token-refresh and "Not valid … Logout!!!!" branches, the user agent, the user id, the session check and the "Send download" check. It uses `Logger.d` for the parsed response in the first request path. There are also several bare `Logger.getTag();` statements whose result is thrown away: in URL building, around the POST body and connection setup, and after parsing the response in the callback path. The client sits in the same package as `Logger`, so no import names it. That makes it easy to miss when the old helper is retired.

The fragments are already switching to `utils.LogUtils` and dropping their `Logger` imports. There `Logger.caller()` becomes `LogUtils.getTag()`, `warn` maps to `LogUtils.warn`, and `debug` maps to `LogUtils.log`. The client needs the same treatment, or it keeps `Logger` alive on its own. The change is to import `utils.LogUtils` and map each call across: `Logger.e` to `LogUtils.error`, `Logger.d` to `LogUtils.log`, and `Logger.getTag` to `LogUtils.getTag`. The message strings stay exactly as they are, including typos and odd spacing, so anyone grepping old logs still finds them.

For the bare `getTag()` statements I could simply delete them, since nothing uses their result. I keep this change purely mechanical and swap them to `LogUtils.getTag()` instead. Deleting them is a separate cleanup, and it is only harmless if `getTag` really has no side effect. I want to confirm that in `LogUtils` before anyone removes them. The alternative of pointing `Logger` at `LogUtils` as a thin forwarding wrapper would leave two names for one thing, and that is the duplication this task is meant to end.

Two details need a check against `LogUtils` itself. First, the levels: `Logger.d` was presumably debug, so I need to make sure `LogUtils.log` is also a debug-level call and not info or verbose. Otherwise the response dump would become louder or quieter than before. `error` should map cleanly from `e`. Second, the tag: if `LogUtils.getTag()` works out the caller by looking a fixed depth up the stack, calling it from `AddonClient` should still yield the client's class or method. It must not yield a frame inside the utility. The fragment changes rely on the same assumption, so it probably holds, but it is worth a look.

Nothing about control flow changes. The token-refresh branch still calls `refreshCurrentAccessTokenAsync`. The invalid-session branch still logs out and returns false. `isSessionValid` still delegates to `checkFacebookSession`. Both request paths still parse the body with `JSONObject` and read `cursor` and `success` the same way. Once this file and the fragments are moved over, I still need to search the project for any remaining `Logger` references. Same-package callers like this one carry no import, so an import search alone would miss them.

For verification, the key check is that the project builds with no remaining reference to `Logger`. That catches any call I missed in same-package code. A small unit test around `LogUtils.getTag()` called from a class outside the `utils` package should confirm that the tag names the caller. Request behaviour is meant to be untouched, so the existing request and session tests, where they exist, should pass without edits. Any test that needs changing would point to an accidental behaviour change.